The app still sends users through two older tutorial flows: the single-screen existing-user tutorial and the separate new-user pager. Which one a user gets depends on the path taken, whether from the launch/splash flow or from replaying the tutorial on the About screen. We want every tutorial entry point to open the same paged existing-user tutorial, so users get one consistent experience and the older flows can be retired.

In AboutFragment, the replay logic picks among three activities. When the new-user screens are enabled and the tutorial has gifEnabledForExistingUser, it opens TutorialExistingUserPagerActivity. In the other existing-user case it falls back to TutorialExistingUserActivity. When the "user_interface.tutorial.newUserEnabled" flag is set, it opens TutorialPagerActivity. The splash presenter does the same split for first-launch users. That is why the tutorial differs by entry point. The simplest consistent fix is to point every branch at TutorialExistingUserPagerActivity and drop the two imports that are no longer used. I am keeping the surrounding conditions as they are: the config flags still decide whether a tutorial is launched at all, and I do not want to change that behaviour now. The if/else in the existing-user branch becomes redundant, but collapsing it can wait.

SplashPresenterImpl needs the same substitution in both of its launchTutorial calls. I should also look for any remaining references to the old activities, such as manifest entries or other callers, before removing them. A test should check that every branch in both the About screen and the splash flow launches TutorialExistingUserPagerActivity. It should also check that the HAS_SEEN_TUTORIAL gating on launch is unchanged.